The ad banner on the hot-apps screen never moves on: every few seconds it jumps back to the first ad instead of showing the next one. The background thread that drives it also keeps running for as long as the process lives, even after the screen is gone, so it keeps posting to a dead view and piles up each time the screen is recreated. The banner should step through every ad in turn, return to the first after the last, and stop once the fragment is destroyed. The must-have apps list should also be requested when this screen loads its data.

Right now `initADHandler` starts a thread that loops on `while (true)` and, while `isContinue` is set, sends `what.get()` to `viewHandler` every `sleepTime`. Nothing ever changes `what` from 0, so `vpAD.setCurrentItem(msg.what)` keeps forcing page 0. The anonymous Runnable holds the fragment, and the loop has no exit, so the thread outlives the fragment and keeps posting to its handler. `AppMustFragment` has the same loop and the same stuck index, and `MainActivity`'s rotation thread also never ends, so I am fixing all three together.

To stop the thread I am adding a volatile flag that the loop tests and that `onDestroy` sets. Interrupting the thread is not a good fit: no reference to the thread is kept, and `SystemClock.sleep` ignores interrupts anyway. With the flag, the thread ends within about one `sleepTime` of destruction, after at most one more post. For paging, I advance `what` right after sending. When `adData` is null, or the incremented index reaches `adData.size()`, I set it back to 0. That covers an empty list as well (1 >= 0 wraps to 0), and the pager is never asked for a page other than 0 or one below `adData.size()`. I am using the same `AtomicInteger` rather than reading the pager's current item, because the worker thread should not touch the view. Each ad reply still starts its own thread; the flag ends all of them. In `loadData` I also request `getAppMust` with `ACTIONMUST` through `appDataHandler`. Whether that handler handles `ACTIONMUST` still needs a look.

A test should check that successive messages carry 0, 1, …, n−1 and then 0 again. It should check that null or empty ad data keeps the index at 0. It should check that the thread stops posting shortly after `onDestroy`. And it should check that loading the screen issues both the hot-app and must-app requests.